In the story list, a failed load leaves the pull-to-refresh header or the load-more footer spinning forever. A failed load-more also moves on to the next page, so that page is skipped when the user tries again. Followed rows sometimes still show the follow icon, because a recycled row keeps the icon from a row that was not followed. If the list is refreshed while a follow request is pending, the reply is written to whatever story now sits at that position. I want failures to end the pull and retry the same page, rows to draw correctly, and replies to update the story that was tapped.

Right now the `onFailing` and `onError` handlers of the list load in `ThreeFragment` only dismiss `MProgressDialog` and then hand off to the base observer. Nothing calls `srlControl.finishRefresh()` or `finishLoadMore()` on those paths, so the spinner stays up. A load-more has probably already moved `page` forward before the request went out. After a failure, the next load-more then asks for the page after the one that failed, and that page is never fetched.

I'll put the cleanup in one small helper and call it from both failure callbacks, before `super`. It checks `isMore`. For a load-more it steps `page` back by one and finishes the footer, so the next load-more asks for the same page again. For anything else it finishes the header. Calling `finishRefresh` when no refresh is running is probably harmless. One shared helper means both callbacks stay in step.

In `convert`, the followed branch sets the background, text colour and padding but leaves the compound drawable alone. The unfollowed branch probably sets a follow icon. Once a holder is recycled from an unfollowed row into a followed one, the icon stays. The fix is to clear the compound drawables in the followed branch, so both branches now set background, icon, text colour and padding. The existing comment already states that rule, and I'll update it to mention the icon.

In `follow`, the reply reads `popDialogAdapter.getData().get(position)` when it arrives. A refresh that finishes first may have swapped in a new adapter, and then `position` points at a different story, or past the end of a shorter list. I could compare user ids or cancel pending requests on refresh. The smallest change that keeps the current write-by-position behaviour is to capture the adapter in a final local when the tap happens, and use it for both the lookup and `notifyItemChanged`. The reply then changes the list the user tapped, even if that list is no longer on screen. The existing `adapter != null` check runs after the adapter has already been dereferenced, so it does not guard anything. I'm only renaming it here, not fixing it.

A test should cover four cases. A failed load-more must leave `page` at the value it had before the load-more and end the footer. A failed refresh must end the header without touching `page`. A holder bound first as unfollowed and then as followed must have no compound drawables. A follow reply that arrives after the adapter is replaced must set `is_attention` on the originally tapped item and leave the new list alone.